The home screen's view model publishes one-off events as untyped `Any` values, so the screen cannot tell which events to handle and has no typed way to show an error snackbar. The team id is also private, so the screen cannot read it. Both should be fixed so the screen can react reliably.

Right now `mutableEvents` is a `MutableSharedFlow<Any>`, and `events` exposes that same flow. Anything can be emitted into it, and a collector has to do unchecked type tests to guess what arrived. The screen needs exactly one kind of one-off event today: an error it shows as a snackbar. I'll declare a small sealed `Event` hierarchy nested in `HomeViewModel`, with an object `ShowError`, and retype the flow to `Event`. I prefer a sealed class over a plain boolean or string flow because it makes the collector's `when` exhaustive, and later events can be added without changing the flow's type. Separately, I'll drop `private` from the `teamId` constructor parameter so the screen can read it.

Every place that emits into `mutableEvents` must now emit an `Event`. I still need to check each of them, along with every collector of `events`, and update them. I'm leaving `events` typed as the mutable flow, as it is today. A test should emit `ShowError` after a failing load and assert that it reaches collectors of `events`.